The wind-grade helpers in WeatherUtils have confusing names: getwindSpeed returns a wind grade string rather than a speed, and newgetwindSpeed returns the numeric grade. Callers and tests should read clearly about what they get back, with proper camel case. The behaviour must not change.

Today getwindSpeed takes a speed in km/h and returns a text grade such as "6级". It falls back to "0级" when no band matches, which covers negative or NaN input. newgetwindSpeed rounds km/h to m/s with one decimal and returns the grade as an Int. The names say "speed" when both return a grade, and the lowercase "w" plus the "new" prefix hide how the two relate. I'm renaming them to getWindGrade and getWindGradeNumber. This is a pure rename: the bodies, thresholds and conversion stay as they are. I'll also update the comment in the numeric version that points at its text sibling, so it keeps saying both tables must change together.

Because WeatherUtils is a Kotlin object, call sites go through WeatherUtils.INSTANCE in Java or directly in Kotlin. Every caller of both old names across the project needs updating, and I still need to search for them. The test keeps its existing samples: 0.5, 1.0, 36.0, 39.0 and 260.0 km/h map to grades 0, 1, 5, 6 and 18, and the numeric form gives 6 for 39.0. That pins down that only the names changed.